The main-data loader in the calendar widget still reaches its request helpers (device-id hashing, OS version, auth token, carrier, network type, SIM count, developer-debug state) through an old per-feature utility class, and logs through an old logger package. The rest of the app is moving these onto one shared helper and one logger package, and this loader should follow. That way the widget does not depend on classes that are being retired. The request it sends to the main-data endpoint must stay exactly as it is: same keys, same values, same device id.

Right now `MainDataLoader.run` builds a `Hashtable` of request parameters and sends it to `AppConfig.MAIN_DATA_URL` through `HttpManager`. It gets the device id by joining IMEI, MAC address and Android ID, turning that into bytes with the platform default charset, and passing them to `CalendarUtils.hashBytes`. It takes `os_version`, `auth_token`, `carrier`, `network`, `sim_count` and `dev_debug` from `CalendarUtils` too. `root` comes from `RootChecker`, and logging goes through `app.base.log.Logger`.

The loader works, but it is tied to `CalendarUtils` in the manager package and to a logger package the rest of the code no longer uses. The other request builders (`LoadCalendarDataTask`, `MainDataRequest`, `VideoModel`) have the same kind of calls to `ReminderUtil` or `UiUtils`, and they are all moving to `ViewUtils` and `base.util.log.Logger`. If this loader is left behind, it blocks removing the old helper and keeps two logger packages alive.

So the job here is a straight re-pointing. I swap the `CalendarUtils` import for `cn.ralvitor.ecalendar.pad.manager.ViewUtils` and the logger import for `base.util.log.Logger`. Every call keeps its method name: `hashBytes`, `getOsVersion`, `getAuthToken`, `getCarrier`, `getNetworkType`, `getSimCount`, `getDevDebug`. I could add a thin wrapper or keep `CalendarUtils` delegating to the new class, and that would mean touching fewer lines. But it leaves the old class as a second entry point, and the aim is to retire it, so the callers should name the shared helper directly. The other call sites are being updated the same way, and that sharing is the point of the move. I also leave the parameter-building logic, the key order and the common-params step alone. The only thing that moves is where the helpers are looked up.

I need to check that each `ViewUtils` method really has the same signature and behaviour as the `CalendarUtils` one it replaces. One of the other call sites uses slightly different names, `hash` and `getDevDebugState`. So I should confirm that `ViewUtils` also has `hashBytes` and `getDevDebug` in the form this loader uses, rather than assuming it. The hash matters most. If the algorithm or output format differed even slightly, the `devid` sent to the server would change, and it would probably stop matching what the backend already holds for this device. The same goes for `getAuthToken`: any change in how the token is built would break requests.

Some edge cases should behave as before. The `Hashtable` still rejects nulls, so if any helper now returns null where the old one returned a value, the inner catch ends the run without sending a request. I have to confirm that the `ViewUtils` versions never return null for these fields. The conversions through `String.valueOf` and `+ ""` stay as they are, so the numeric results are formatted the same way. Beyond this file, nothing should still import `CalendarUtils` or the old logger package once all callers are moved, and I should search the project for that. It is probably safe to remove the old class afterwards, but that needs a look first.

A test should pin down the request parameters for fixed inputs. With stubbed IMEI, MAC, Android ID, token, location and network state, the map handed to `HttpManager` should have the same keys and the same values as before, above all the same device-id hash for the same input bytes. A second check should cover the null case: when a helper yields null, no request goes out.